On devices without multishot support, starting the CreateSnapshot tutorial by its id looks up a tutorial that was never registered, and that missing tutorial is passed straight on to startTutorial. Asking for an unregistered tutorial should quietly do nothing rather than risk a failure.

The id-based start method reads mTutorials directly and hands whatever comes back to startTutorial(account, Tutorial). The constructor registers CreateSnapshot only when AppLocator.features().isMultishotSupported(...) is true, so elsewhere the lookup returns null. The comment by that registration even admits startTutorial "passes null on". I haven't confirmed what the Tutorial overload does with null, but it probably dereferences it. Either way, a null tutorial should not get that far.

I'll fetch the tutorial into a local, return early if it is null, and otherwise call startTutorial as before. I could harden the Tutorial overload itself instead, but other callers such as startTutorialAtNextStep take a Tutorial object and probably hold a real one. Guarding at the id lookup keeps the fix where the null actually comes from. I'll update the registration comment to say startTutorial does nothing for the missing id. A test should start CreateSnapshot with multishot unsupported and check that nothing happens and nothing is thrown. A second test should check that a registered tutorial still starts.